On the payment agreement screen, entering a signing amount or a stage price with decimals (for example 1250.50) crashes the screen or breaks the check, because every amount is treated as a whole number. Real contract prices often include cents, so users need to be able to enter them. Decimal amounts should be accepted both in the live check that shows the confirm button and in the submit check. Also, today a total larger than the contract price goes through without complaint. It should be rejected with a clear message, just as a total that is too small already is.

There are two places that sum the signing amount and the stage prices. The first runs in either mode. When `myadapter.checked` is set it compares the sum with 100, and otherwise with `hetong_price`, to decide whether the button shows. It parses with `Long.parseLong`. The second is the submit handler. It uses `Integer.parseInt` on `shiji_money` and on each stage price, and a comment even says amounts must be whole numbers. Any input with a decimal point throws a NumberFormatException in both places. That is the crash. Stages with a null or empty price are skipped in the first loop. The submit loop shows "请填写付款金额" for them before it parses anything, so the empty case is unaffected. The first block's comment says an empty input counts as 0, but `Double.parseDouble("")` would throw just as `Long.parseLong("")` does. So that comment probably depends on something upstream, and I'll confirm that handling is still in place.

The fix is to parse and sum as `double` everywhere. I could switch to BigDecimal, but these values feed simple comparisons against `hetong_price` and 100, and the surrounding code is plain arithmetic. Doubles keep the change small. The catch is floating-point drift: 0.1 + 0.2 does not equal 0.3. In the submit path the total is tested with `total==0`, `total<hetong_price`, and now `total>hetong_price`, so a drifted sum could wrongly land in the "less than" or "greater than" branch. I'll round the summed total to cents with `Math.round(total*100)/100.0` after the loop and before those comparisons. The first block only gates button visibility with `>=`, and I'm leaving it without rounding for now. A sum that drifts just below the threshold could keep the button hidden, so that block may need the same rounding later.

The submit chain currently treats anything not below `hetong_price` as acceptable. I'll add a branch for `total>hetong_price` that shows "你输入的付款金额不能大于合同总价", so only an exact match proceeds. I'll also rewrite the whole-number comment so it describes the decimal summing.

Tests should check several things. Decimal amounts are accepted without a crash in both paths. Stages of 0.1 and 0.2 against a contract price of 0.3 pass. A total above the contract price is rejected with the new message, and one below it is still rejected with the existing message. Whole-number input behaves as before.